The location monitor validates its inputs through a helper class, i_2, whose name is unclear. Readers cannot tell what b and a check or what they throw. Callers of removeRepeatingLocationUpdates and scheduleRepeatingLocationUpdates should get the standard, well-documented exceptions for a null tag or out-of-range interval and distance. This should match how the rest of the codebase validates arguments.

Right now removeRepeatingLocationUpdates and scheduleRepeatingLocationUpdates guard their inputs with i_2.b(tag, "tag is required") and i_2.a(condition, message). From how they are used, b is probably a null check and a an argument check, but nothing in the names says so. Someone reading the listener code has to go and find the helper to learn which exception a bad tag or a too-short interval produces. Guava is already on the classpath, since other classes use Strings. So I'll use Preconditions.checkNotNull for the tag and Preconditions.checkArgument for the minTimeMillis and minDistanceMeters bounds. These are the obvious, documented equivalents, and writing local if/throw blocks would just add noise.

The messages stay word for word. That includes the odd "+ +MIN_TIME_MILLIS", where the unary plus doesn't change the concatenated text. The early return before the checks in scheduleRepeatingLocationUpdates also stays. The same swap has to happen in LocationServicesMonitor and in the other classes that import i_2. After that, I still need to check whether i_2 has any callers left. Tests should pin down the behaviour: a null tag throws NullPointerException with "tag is required", and an interval below MIN_TIME_MILLIS or a distance below MIN_DISTANCE_METERS throws IllegalArgumentException with the existing text.